The slide-switch listener only reports page switches: begin, the page being switched to, and end. Observers of a sliding view need the scroll position in pixels as it changes, plus the index when a scroll starts, so indicators and light bars can follow the scroll.

Today the listener declares three callbacks: onSwitchBegin with the target index, onSwitchPage with the switching ViewGroup and its index, and onSwitchEnd with the final index. None of them carries a scroll offset. The runnables around the sliding view already think in offsets. They pass currentIndex * pageWidth to observers, so index 3 with width 480 gives 1440, and the scrollObserver call hands over the sliding view together with that value. Index-only switch events cannot feed that.

I am replacing the three switch callbacks rather than adding to them, so the interface stays small and matches how it is now called. The new contract gets a scroll-start notification with the current index, an offset-only scroll callback, and an overload that also passes the CommonSlidingView. That class is referenced without an import, so it probably shares this package, and that needs a check. The ViewGroup import is probably unused afterwards.

Every implementer and every caller of the old methods has to move to the new ones. Implementers now have two overloads named onScroll to implement. A test should check that an observer receives currentIndex * pageWidth and the right view.